Opening a script that starts with a "# map:" line sometimes leaves the editor showing the wrong text. Loading that map can bring in the map's own starter script, which replaces the file the user just opened. The opened script should stay in the pane, unmodified, with its map loaded and highlighting matching the guessed RLD.

Right now the open path sets the script text in scriptPanel, marks it unmodified, and calls setCurrentFile. Only after that does it stop the VM and call RoboCompiler5.preprocess. preprocess handles the "# map:" directive, so the map loads after the pane already holds the opened script. If that map has a starter script, the starter text replaces the pane contents and the user's file disappears. The fix is to reorder. I stop a running VM first, then call setCurrentFile, then preprocess, so any map loading and starter-script replacement happen before the opened text goes in. setText comes after all of that, and setModified(false) stays directly after setText so the loaded text still counts as clean. guessRLD and the highlight update stay after setText, as before. Calling setCurrentFile early probably also lets the map-loading code see which file is open, but I still need to check that.

A test should open a script whose "# map:" line names a map with a starter script. It should then assert that the pane holds the opened text, that it is not marked modified, and that the current file is the opened one. It is probably worth driving this through the menu the way a user would, where a disabled item does nothing when clicked.